The end-to-end driver for our Robolectric tests can sign in and get through the welcome screens. It cannot yet take the print flow any further. Tests cannot wait for a support fragment such as the document or printer picker to come up. They cannot click a particular printer in a list by its name, and the print screen cannot reach the app's bound print service under Robolectric. We want tests that pick clipboard text, choose a home printer and print, so that the main user journey is covered.

Right now the driver offers click, next, waitFor, idle and context helpers that work on views and activities. The print screen is built from support-library fragments that get swapped in: a document picker, a clipboard fragment, a printer picker, a home-printer list and a success page. Finding a view by id is not enough here, because the view can exist before its fragment is resumed. So I want a helper that polls the activity's support fragment manager through waitFor. It returns the first fragment of the requested class whose isResumed() is true. Returning it with its type lets a test reach that fragment's own view, such as the home printer ListView.

Printing goes through a bound PrintService. Under Robolectric, bindService has nothing to connect to unless a binder is registered for the component. I'll build the service with Robolectric.buildService(...).create(), and pass the binder from its onBind to setComponentNameAndServiceForBindService. I'll also return the service, so tests can inspect it.

For the printer list I'd rather not rely on visible child views, which may not be laid out. Instead I ask the adapter for each row with getView(i, null, list), then use findViewsWithText to match the text. The adapter may be null, or its rows may not be there yet, so the lookup sits inside waitFor. A row view id of 0 means the row itself is clicked; otherwise its child with that id is clicked, since the click listener lives on printerItemContainer. The new PrintJobsTest covers all of this: the clipboard text shows up as clipboard_content.txt, and printing to "Home inkjet" reaches PrintJobSuccessFragment and records a document with the API.